The quota tab's fragment is named LimitCountTarget. The name breaks the Fragment-suffix convention that HomeFragment, InvoicesFragment and PersonalFragment follow, so it is harder to find and recognise. Rename it LimitCountFragment everywhere it is used, including the tests, with behaviour unchanged.

QuotaTest finds the quota tab by walking MainActivity's support fragments. It returns the binder of the first one that is a LimitCountTarget via getMBinder(), and throws "no quota tab" if none matches. The class is referenced in several places: MainActivity's fragment SparseArray at index 2 and its restore check, StartTest's tab assertion, the injector helper class, and DaggerAppComponent's map key and inject method. A partial rename would not compile, so every one of these has to move together. The injector class follows the fragment's name as well.

In this test only the import, the instanceof check and the cast need updating. The lookup logic and the error message stay as they are. A few internal names in DaggerAppComponent probably keep "Target", such as limitCountTargetInjectorFactory and injectLimitCountTarget. That is harmless, but they may be worth a look later. The test itself keeps its job: it should still locate the tab through the renamed type and fail if the tab is missing.